The room message screen reads and writes the activity subscription flag on RoomActivityInfo under the old name subState. The model now calls that flag subed, probably to match the field the server sends. So the click handler, the event handler and the subscribe extension no longer line up with the model. Subscribe and unsubscribe taps, and incoming "subscribe_activity" events, need to read and update the flag under its current name. Otherwise the button state and subscriber counts drift from reality.

Today the chatAdapter click listener in RoomMessageViewModel ignores any row that is not a RoomActivityInfo. For activity rows it checks subState == 1 to decide whether the tap unsubscribes, then launches the request in the activity's lifecycleScope. The onMessageEvent handler finds the first RoomActivityInfo with a matching id for "subscribe_activity". State 1 copies it with subCount + 1 and subState 1. Any other state copies it with subCount − 1 and subState 2. The row is then written back through setData at that index. The subscribeChatItem extension does the same kind of copy after the request. The model's property is now subed, so every one of these references is stale.

The fix is a straight rename at each use site. I keep the values exactly as they are: 1 means subscribed and 2 means not subscribed. I keep the branch logic too, and I update the KDoc and the inline comment so they name subed. I don't add a mapping alias or a second property on the model. That would leave two names for one flag, and they could disagree. Edge cases stay as before: non-activity rows are skipped, and an event with no matching id changes nothing.

The subscribeChatItem extension needs the same rename in both of its copy branches. I should also search for any other readers of subState, such as adapter binding code, that probably need updating. A test should check two things. First, a tap on a row with subed 1 sends an unsubscribe and yields subed 2 with the count lowered by one. Second, an event with state 1 yields subed 1 with the count raised by one.